Fragments and presenters get their shared ContentViewModel and ProfileViewModal through an opaque `z0_2` class with a method `b`. That makes it hard to see what scope a view model comes from. The lookups should read as the standard AndroidX lifecycle view-model API, with the same behaviour.

In TvMenuFragment, setup currently builds a `z0_2` around the hosting TimeoutActivity and calls `b(ContentViewModel.class)` to get the activity-scoped interactor. It builds another around the fragment itself for `ProfileViewModal`. The name says nothing about ownership or scoping. Readers have to trust that it behaves like a view-model provider. I want `new ViewModelProvider(owner).get(...)` instead, which states the owner and the retrieval plainly. I'm not adding a custom factory or a Hilt-specific helper, because the existing calls pass only an owner. The scoping must stay as it is: the activity for the interactor, the fragment for the profile model.

The null-host path stays as it is. If `hostCallback` is null, the interactor keeps any earlier value and may still throw later. The casts remain. The `k1.z0_2` import gives way to the AndroidX one. The presenters that fetch ContentViewModel from `requireActivity()` get the same treatment. Any remaining `z0_2` users still need a look. A test should confirm that the presenters and the menu share one activity-scoped ContentViewModel instance.